In the runnable that applies the multi-select app list, the two lists are named backwards. The one called resolveList is the one deleted by class name, and the one called classNames is the one inserted as resolve infos. This misleads readers and invites a wrong call. The names should match what each list holds, with no change in behaviour.

Today the first list given to the constructor is stored as resolveList, and run passes it to store.deleteByClassNames. The second is stored as classNames and goes to store.insertResolveInfos. So each name describes the other list. The logic is fine, but anyone reading the constructor signature would pass the lists in the wrong order. I could swap the arguments at the call site in AppListMultiple. That would also swap the data, though, and break the delete/insert pairing unless run changed too. Swapping only the names keeps the positional order: first to delete, second to insert. So existing callers keep working unchanged. I still want to confirm the caller really passes the class-name list first.

Nothing else has to change in this file. The store-null guard, the dismiss and finish stay as they are. A test should pin three things. The first list reaches deleteByClassNames and the second reaches insertResolveInfos. The dialog is dismissed and the activity finished even when store is null.